The offline search-result parsing in SearchCardController wraps its JSONException handler inside an outer try whose only job is to catch any Throwable and rethrow it unchanged. The same pattern appears in the organization search controller. This extra layer adds nesting and noise, and it makes a reader wonder whether it is meant to do something. The code should be flattened into a single try/catch for JSONException, with no change in behavior: same rows, same listener call, same logging on a bad element.

Right now, when the incoming array is non-empty, SearchCardController loops over it with getJSONObject. For each element it builds a HomeListModel tagged "2". The phone is formatted as "+" plus country_code, a space and phone_number, or "" when phone_number is empty. After the loop it hands this.data to setGetSearchCardListener.offlineData with the page number. An inner catch logs any JSONException through printStackTrace and LogShowHide, so a non-object element stops the loop and nothing is delivered for that page. Around all of that sits an outer try that catches Throwable and rethrows it. That outer layer changes nothing: checked and unchecked exceptions alike propagate exactly as if it were not there. It is dead structure that only deepens the indentation.

I could leave the outer block and just add a comment. But it already invites a misreading, namely that the outer catch somehow guards the listener call or swallows runtime errors, which it does not. Collapsing it to one try with the existing JSONException catch keeps the semantics exactly. The loop, the inner max > 0 check and the this.data != null guard stay as they are. I am not touching those redundant checks here, so the edit stays purely structural. The comments about row tagging, phone formatting and the failure case move along with the code. The empty-page branch after the try is unaffected.

SearchOrganizationController has the identical shape, with rows tagged "1" and the website in the job-title slot, so I am flattening it the same way to keep the two consistent. A test should confirm three things for both controllers: a valid array yields the expected models and one offlineData call; an empty phone yields ""; and an array containing a non-object element delivers nothing and raises no exception to the caller.